Today the app keeps the user's actual password in its preferences under "userpswd": it is written there after login, after registration and after a successful password change, and the change-password screen compares the typed old password against it directly. The password itself should never be kept on the device. What is kept should still let the change-password screen reject a wrong old password locally, before any request goes to the server, and a correct old password must still be accepted.

Right now the validation in MXXXXChangePswd compares prefs.getString("userpswd", "") with the raw old-password text. The login, register and change-password handlers all store the typed password in that key as is. So the fix has to touch every writer and this one reader together, or the comparison breaks.

I'll add one static helper on the activity that the handlers can also call. It turns a password into "salt:hash" with PBKDF2WithHmacSHA1 (10000 iterations, 160 bits), hex-encoded. To check a password, it takes the salt from the part of the kept value before the first ':' and derives the hash again. When the kept value has no ':' at a position above 0 (writers pass ""), it makes a new random salt. I can't reuse "md5pswd" for the check: it is the value returned by the server during login and registration and is probably needed for later requests. A bare unsalted digest would put the same value on every device with the same password. Any failure of the key factory becomes an IllegalStateException, because there is no sensible fallback.

Edge case: an install that still holds a plain value from before this change will get a fresh salt when checked. The check then fails with "与原密码不符", so the user probably has to log in again once. Tests should pin three things. No preference value equals the plain password after registering, changing the password or logging in. A wrong old password leaves the kept value unchanged. The correct old password still lets the change go through.